When a single request carries several card elements, state from one element leaks into the next. A redundant slot value found on an earlier element gets re-applied to later elements that never specified one. A reboot triggered by one card makes every later card in the same request also take the reboot path. Each element or card should be handled only according to its own data.

Two loops in this class process request elements one after another and keep per-element flags in variables that live outside the loop body. In the first loop, attrExist is set when an element carries the redundant slot. It is never cleared, and neither is redSlot. So after the full attribute list is restored, the check on attrExist calls setRedundantSlot(redSlot) for every later element, using the earlier element's slot. In the second loop, cardReboot is set only when the admin status changes to 5 on a card whose version calls for a slot reboot. It is never reset, so every card after that one also gets a three-element reqList.

The smallest fix is to reset each flag at the start of each iteration. That means clearing attrExist right after reading the element's handle, and clearing cardReboot just before reading the admin status. I could move the declarations inside the loops instead, but their current scope may be relied on elsewhere in these methods, so resetting them is less risky. redSlot can keep its stale value, because it is only used when attrExist is true, and attrExist is only set along with a fresh redSlot. The comments describing the leak need updating to match. A test should send two elements where only the first has the redundant slot, and two cards where only the first triggers a reboot. It should check that the second element keeps no slot and the second card gets the shorter request array.